In the goods list fragment, the code that recovers from a failed page load is duplicated. It appears once for an unsuccessful response and once for a network error. Both copies roll back the page counter, mark load-more as failed, stop the refresh spinner and clear the guard flags. These copies can drift apart and leave the list stuck. Each screen should have one shared failure path, with identical behaviour on every failure.

Today, when the response has getSuccess() false, the code shows the message toast and then runs an inline block. If isLoadMore is set, that block decrements page, calls mAdapter.loadMoreFail() and clears isLoadMore. If isRefresh is set, it stops mRefresh and clears isRefresh. onError repeats the same block word for word and then calls notifyDataSetChanged. These flags guard later refresh and load-more requests. If a future edit misses one copy, a failure could leave a flag set and block every later pull or scroll. I will move the block into one private method in this class and call it from both places. The toast, the early return and the notifyDataSetChanged in onError stay where they are, because only one path needs each.

A shared base-class helper is tempting, since the same pattern exists in other screens. But those screens name their fields differently: page against pageIndex, and different ways of reaching the refresh view. So I will give each screen its own local method and apply the same cleanup in the related fan list and TongBao activities. A test should cover both failure routes. For load-more, it should check that page rolls back by one and loadMoreFail fires. For refresh, it should check that the spinner stops. In both cases, it should check that a following request is no longer blocked.